In the AC panel, the boolean that decides whether the temperature can be changed is named `tempRange`. It reads like a numeric range, not a yes/no permission, which misleads anyone reading the gating for the lower and raise buttons. Rename it so its meaning is clear, with no change in behavior.

Inside `AcPanel`, the local `tempRange` is computed as `!busy && draft.mode !in listOf(AcMode.FAN, AcMode.DRY)`. It is a Boolean saying whether temperature adjustment is allowed at all. It is then combined with the bounds checks `draft.temperature > 18` for `canLower` and `draft.temperature < 30` for `canRaise`. The name suggests the 18..30 span itself, so a reader could think the bounds live in that variable when they are actually in the separate comparisons. Renaming it to `canAdjustTemp` matches the neighboring `canLower`/`canRaise` parameters and states what it means.

This is a pure rename. The condition, the bounds and the `lower`/`raise` lambdas stay as they are. The variable is local, so probably nothing outside this function refers to it, though I should confirm no other use exists within `AcPanel`. Existing behavior tests, if any, should keep passing: buttons are disabled while busy or in FAN/DRY mode and at the 18 and 30 limits.